Across the fragments, view lookups still wrap every findViewById call in an explicit cast to Toolbar, AppBarLayout, MyWebView, TextView and so on. Since findViewById became generic in API 26, these casts are redundant noise, and lint flags them. Clean them up project-wide without changing how any screen behaves.

In AbstractFragmentCustomWebView's view setup, the toolbar, the MarqueeTextView title, the AppBarLayout used for the gray skin and the MyWebView are each fetched with findViewById and then cast by hand. findViewById is now declared as generic on the type it returns, so the assignment target already gives the type. Each cast repeats the declared type and is flagged as redundant. The same pattern appears in FragmentArticleBlog, FragmentArticleSearch, FragmentArticleHistory, FragmentNGWord and FragmentArticleRanking, and I'm removing it in all of them together so the codebase stays consistent.

I'm dropping the casts instead of changing the declared types, because the fields and locals need their specific types. mToolbarTitle calls startMarquee and mWebView calls getSettings. Generic inference covers both the assignment to a field and toolbar.findViewById on a child view. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any spot where findViewById's result feeds straight into a method call or an untyped context. There the cast is still needed, and removing it would not compile. The compiler catches that, so a clean build is the real check here, not a new test.